On the strategy trend chart, when a strategy has no return curve of its own (empty or missing), the index names end up beside the wrong curves. The "Strategy" label pairs with the first index's curve and every name after that shifts by one. Each index name should stay with its own curve even when the strategy's series is absent.

In StrategyTrendLoader's onSuccess, the labels and values for TrendData2 are built independently. The "Strategy" label is always added. Its series goes in only when it is non-empty. Each index's name is added whenever the index appears in indexList, but its series only when item.index is non-null. So an empty strategy plus two indexes gives three labels and two series. The view pairs them by position, so "Strategy" names the first index's curve and the last label has no curve at all. The comment even describes this as intended, but it is exactly the bug.

I'll keep the two lists aligned. The values list becomes a list of nullable series, and I add the strategy series and each item.index unconditionally, even null or empty. That way label i always names series i. The alternative is to drop the label whenever its series is dropped. That would hide a strategy's label entirely, and it still needs the same guard at every spot, so alignment by construction is simpler.

This means TrendData2 and the trend view must accept null entries and skip series without points when drawing. I still need to check that. A test should blank the strategy's daily data and assert that labelTexts and seriesData have equal sizes, and that "Hang Seng Index" indexes a series whose first value is 0.1.